In the maps screen, the method that fetches the driver's current booking is called `notificationrequest`, which is misleading: it posts to the booking-details endpoint, not a notifications one. Readers should be able to tell from the name what it loads.

Right now `onMapReady` calls `notificationrequest` with the driver id from `sh_login`. That method posts to the `awt_taxiDBookingDetails.php` endpoint. Its doc comment already says it fetches the driver's current booking and fills the views and map. The name looks like a leftover copied from elsewhere, and it suggests notifications. The accept-button click handler also has a comment that refers to the booking id "loaded by notificationrequest", so that text has to follow whatever the method is called.

I'm renaming it `bookingrequest` and changing nothing else: the parameter `d_id`, the request and the behaviour all stay as they are. The method is private, so the only call sites to update should be in this class, which the compiler will confirm. I'm making the same kind of cleanup in `Edit_Profile` and `DriverSignup`, where `myCalendarcity` and `date_city` actually hold a date of birth. There's no behaviour to test here. A successful build plus a quick check that the map screen still loads its booking is enough.